Several screens ignore the language the user chose. The coin list and the language picker always come up in Arabic, whatever language is stored. The Settings tab inside the main screen also shows the coin and subscription rows, which belong only to the standalone Settings screen. Logging out from that Settings screen leaves the main screen alive underneath, so pressing Back on the login screen drops a logged-out user back into the app. Each screen should open in the stored language, the tab should show only its own rows, and logout should leave no main screen behind.

At the moment CoinListActivity and LanguageSelectionActivity both call Common.setLocal with a hard-coded "ar" before setContentView. Each comment already says the locale has to be set before inflation, and that part is right. The fault is only the value. A user who picked English still gets Arabic titles on these two screens. I'll read the stored value through AppPreference.getStringLangaugePref with "prefLanguage"/"languageSelected", which is presumably the same preference the language picker writes. I leave the timing alone, because it is correct.

SettingFragment inflates the same layout as SettingsActivity, so the coin, purchase history, spent history and subscription rows appear in the main screen's tab too. Splitting the layout into two files is one option, but that means copying every shared row. It is simpler for the fragment to set those four rows to GONE right after it inflates the view, with a comment explaining why. SettingsActivity keeps all of its rows.

Logout is harder. SettingsActivity is launched from MainActivity. It clears the login prefs, starts LoginActivity and finishes itself, but MainActivity stays on the back stack. One fix is to clear the task with intent flags when logging out. The other is to make MainActivity react to the login state itself. I prefer a SharedPreferences change listener on "prefIsLogin": when "loginstatus" is no longer "1", it calls finish(). That covers every route to logout without touching each caller. I'll keep the listener in a field, because SharedPreferences holds listeners weakly and a lambda built inline could be collected. I'll register it only after the early not-logged-in return in onCreate, so a screen that finishes at once never subscribes. It should probably also be unregistered in onDestroy, which I still need to check.

The listener is called on the main thread, so in tests the main looper has to be idled before main.isFinishing() reports true. The check uses !"1".equals with a default of "", so a missing key also counts as logged out, and that is the behaviour I want.

The tests should check each of these. The language picker title reads "Select language" after English is stored. CoinListActivity and SettingsActivity titles read "Coins" and "Settings". In the main screen's settings tab, ll_settings_coin and ll_settings_subscription are not shown. The settings test should now reach SettingsActivity from MainActivity's iv_toolbar_right, so the real back stack is exercised. After logout it should idle the looper and assert that MainActivity is finishing. I'll rename that test so its name says what it now covers.